Diner's null check and name comparison go through a short helper whose name, G3.j, tells a reader nothing, and other model and UI classes use it the same way. Make these calls state plainly that they check for null and compare for equality.

Right now Diner's constructor calls j.f(name, "name") and equals calls j.a(this.name, that.name), with j imported from G3. I can't tell from the names what these do. From how they're used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. I plan to switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper class would add another layer, and Objects.requireNonNull throws a different exception with a different message, which would change behavior. Intrinsics keeps the semantics and makes them readable.

The same swap has to happen in DinerShare, SavedBill, Defaults, TipRowsContent and TipSummaryContent. SavedBill and Defaults import G3.Intrinsics with the same f and a calls. The others still need a sweep. Tests should check that a null name is rejected at construction, and that equals matches on name and itemsCents, including two Diners with equal but distinct name strings.